The sort order I pick for the item group list is stored under the same preference as the customers list. Changing the sort on one list silently changes it on the other, which is confusing. Each list should remember its own last-used sort independently, so a choice made for item groups never affects customers and vice versa.

In StorageHelper's initialization, ItemGroupLastUsedSortItem is built from the string resource pref_key_CustomersLastUsedSortItem. CustomersLastUsedSortItem probably uses that same key, though I still need to check. If it does, both SortItemStorageHelper instances read and write one stored value. That is the cause of the cross-talk. The neighbouring helpers such as ItemGroupItemsLastUsedSortItem and ItemGroupLocationsLastUsedSortItem each have their own pref_key_ resource. So the item group helper simply needs a distinct key.

The fix that matches the surrounding code would be a new pref_key_ItemGroupLastUsedSortItem string resource. I'm keeping this to this one file, so I'll pass the literal "ItemGroupLastUsedSortItem" instead, and I'll rewrite the comment to say the value is separate. I need to confirm no existing preference key already uses that literal. One edge case: after upgrading, the item group list loses whatever sort it used to share with customers and falls back to the default. The customers setting is untouched. A test should set a sort through one helper and assert the other still returns its default or its own value, in both directions.